The Android plugin code mixes naming styles. Several local variables in the updates plugin's info routine, and one in the print plugin, use snake_case (package_manager, package_name, package_info), and the local share server declares an array C-style. That clashes with normal Java conventions and with the rest of the code, which uses camelCase. It makes the code harder to read and invites lint warnings. The goal is Java-style naming throughout these plugins, with no change to what they do or to the data they return to the web layer.

In the updates plugin, info() gets the package manager and package name from the context. It picks signing-certificate or signature flags based on the SDK level, fetches the package info, and takes the signers from it. The method requires exactly one signer. It hashes that signer into a hex string, looks up the installer, and builds a JSObject with packageName, versionCode, versionName, sdkInt, certificateSha256 and websiteEligible. The logic is fine. The locals package_manager, package_name and package_info are snake_case, which is the only style problem here. The print plugin's output_page and the share server's `String parts[]` have the same kind of issue, so I'll fix all three together so the module reads consistently.

This is a pure rename: package_manager becomes packageManager, package_name becomes packageName, package_info becomes packageInfo, and the array declaration becomes `String[] parts`. I have to update every use of each renamed local. In info() those uses include the getPackageInfo call, both branches of the signers ternary, the getInstallerPackageName call, both branches of the versionCode ternary, and the versionName put. The JSObject key strings must stay exactly as they are, especially "packageName", because the JavaScript side reads those keys. Only the Java identifier changes, not the string literal. The new local packageName also has the same spelling as that key, so I need to be careful not to touch the literal. I'm not changing PUBLIC_CERT, the flags choice, the signer-count check or the eligibility expression.

A compile is the first check, because a missed rename fails the build. Beyond that, a test of info() should confirm that the returned object keeps the same keys and values as before. It should also confirm that the print plugin's page output is unchanged and that the share server still answers a "GET /p?t=..." request line in the same way.